On the main screen, tapping the Tool tab selects tab4, but the tab bar still looks wrong: the Cache title keeps the highlight color, and the System button and tab still look selected while the Tool tab looks off. The feedback email also puts its subject and body under plain "subject" and "body" keys, so mail apps may open it empty. Tool should highlight only itself, and feedback should prefill correctly.

In the tool branch of the click handler, the view switches to tab4, but the styling was never adapted to that tab. cacheTitle is set to #07a3d6, systemButton to system_press, systemTab to tab_on and toolTab to tab_off. The other branches probably show the right pattern: the chosen title in #07a3d6, the rest white, only the chosen tab on tab_on. So I set cacheTitle to white, systemButton to system_normal, systemTab to tab_off and toolTab to tab_on. toolTitle keeps the highlight color, and openWebsite() still runs after the switch. In sendFeedback, mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, not ad-hoc keys, so I switch both putExtra calls. The body text itself stays the same.

In MainActivityTest, after the tool click, I assert the Cache title color is Color.WHITE. Through Robolectric's getCreatedFromResId I check that tab1 uses tab_off and tab4 uses tab_on. The website intent check stays. In the feedback test I read the subject from EXTRA_SUBJECT and expect "SystemOptimize feedback". The body now comes from EXTRA_TEXT, and the existing prefix and suffix checks remain.